The SQLite helper class is hard to read and its logs are hard to filter. Two log calls, one printing the database path and name and one printing the old schema version, use a hard-coded tag literal instead of the class's own log tag. The delete and update helpers store their results in a variable called data_int, which says nothing about what it holds. The wanted outcome is that this class logs under one consistent tag and that these methods read clearly, with behaviour unchanged. This is part of a wider readability cleanup.

In the database setup, the path log and the version log both pass the literal "brasaria_db" as the tag. Other code in the class probably already logs through a TAG constant, as the client proxy does. With the literal, these two lines show up under a different tag from the rest of the class's output in a filtered logcat. Switching both to TAG keeps the message text as it is and only changes the tag. I still need to confirm that TAG is declared in this class before relying on it, because the lines I'm editing don't show its declaration.

The two delete helpers and the update helper each keep the return value of SQLiteDatabase.delete or update in data_int. That value is the number of affected rows, so I'm renaming it to rows. The comparisons stay exactly as they are. The first delete helper and the update helper set their flag to false when rows is zero or less. The second delete, which takes an argument array, sets its flag to true only when rows is greater than zero. I'm deliberately not unifying these defaults or the exception handling, because that would change what callers get back. The rename is local to each method, so no callers are affected.

This fits with the renames going on elsewhere: postss to postData, posts to port, and isClose to close. There is no behaviour to test beyond the existing paths. A quick check that delete and update still return false when no rows match, and that the logs now appear under the class tag, is enough.